The health Q&A list and the home-screen answer grid use their own adapter and row layout, and it duplicates the health-tips grid (image plus title). The answer lists should show the same tile as the health-tips list, so both look alike and one row implementation needs maintaining.

HealthAnswerAdapter is a full BaseAdapter copy. It inflates answer_item, binds answer_title and answer_img, and prefixes the image URL the same way HomeHealthAdapter does. I want it to become a thin subclass of HomeHealthAdapter. That adapter currently takes List<HealthKnowModel.TngouBean>, so I'm widening it to List<? extends HealthInfoModel.TngouBean>. That way HealthAnswerModel.TngouBean can pass through, though I still need to confirm it actually extends that bean. Since the adapter only reads, the wildcard works. Subclassing keeps the HealthAnswerAdapter name, so callers stay as they are. Deleting the class would mean editing every caller instead. The same tidying turns HealthBookModel.ListBean into a subclass of HealthCookModel.TngouBean, so I'm updating that model's doc comment too.

Rows will now render home_health_title instead of answer_title. Anything that looks up answer_title breaks. In HomeScreensTest, the HomeCommentActivity check has to use R.id.home_health_title, and HomeTest's home_answer row assertion needs the same fix. Those tests should still verify the expected "ask" titles, and that tapping a row opens HealthAnswerDetailActivity.